The shop screen's touch handling branches on bare numbers, treating 0 as a press and 1 as a release. Readers have to know Android's touch action codes to follow it. The touch code across the game states should read plainly as press and release without changing behaviour.

In STShop, touchShop switches on the raw type with cases 0 and 1. The 0 branch logs "shop down", calls button_return.touch(x, y) and handles the non-child state. The 1 branch logs "return UP" and acts on button_return.isTouch(). These are Android's MotionEvent.ACTION_DOWN and ACTION_UP values, so I can swap the literals for those constants and import android.view.MotionEvent. The compiled behaviour stays the same because they are compile-time int constants and still legal in case labels.

I am not adding my own local constants, because the framework already defines these names. I am making the same change in STHelp and STAbout, whose onTouch checks type==0, and in their onKeyDown checks, which use 4 and should become KeyEvent.KEYCODE_BACK. Their comments explaining the literals can then be trimmed. Other states probably need the same look. Since nothing should change in behaviour, the check is mostly that the code still compiles. Any existing tests that send type 0 or 1 should pass unchanged.